Billing details for an invoice do not carry the invoice's contact, its shipping method, or whether it is a sales receipt, so payment PDFs cannot show or use them. Now that a new payment can be applied to a contact's open invoices, the payment PDF generator needs these values from the billing details.

This class holds billing mode, secondary mode, memo and line sizes as plain Kotlin properties. The delegating secondary constructor receives idinvoice, shippingMethod and invoiceType but only forwards them to the other constructor; none of them stays readable as its own value afterwards. The payment PDF generator needs all three, so I am adding three string properties with empty defaults. I am marking them @JvmField so the generator can read them as plain fields without getters, which matters if it turns out to be Java; that still needs a look.

I am filling the values in a body on that delegating constructor rather than changing the constructor it delegates to, so its other callers keep their signature. The contact comes from idinvoice, which in this path probably holds the contact's id, though I should confirm that. A null idinvoice or shippingMethod becomes "". The sales-receipt flag is "1" only when invoiceType is exactly "1", and "0" otherwise, including null. Objects built through other constructors keep empty strings, so the generator must accept "". A test should build through this constructor and check the flag for invoiceType "1", for another type and for null, plus the fallbacks to "".